The 803 product route lookup drops an access entirely when it has no MDF link rows. For example, access AC-93 has an order and a state of "在用" but no link data, and it comes back as an empty objectInfos. Such an access should still appear in the output with its state and order code, and the MDF terminal and cable fields should be left blank. The other parent-resource lookups on the same path also have bounds that read more rows than intended, or read from a result set after it is exhausted. Those need to be fixed so that missing data gives blanks rather than a lost route.

In the first lookup, when fewer than two rows come back, the code pads arr1resSave with only one empty AsnResLinkVO. The existing comment admits this only makes index 1 readable when exactly one row exists. With zero rows the list holds a single entry, so reading index 1 later throws. The catch block prints the stack trace, and nothing for that access reaches arrAllRoute, so AC-93 vanishes. I'll pad with enough empty entries to reach two, so that indices 0 and 1 are always readable whether zero or one row came back.

The cable/terminal block has the same kind of fault. The while loop breaks after the first row, but cableno and terminalno are read from rs after the loop. If no row exists, that read runs against an exhausted result set and throws. I'll capture both values inside the loop into locals that start as null, and set the VOs from those. An absent row then gives null resNo values instead of an exception.

Two loop guards are also off. The parent-resource loop uses rowno2<=4, which lets a fifth row through. It should stop at four. The next loop tests rowno2<=2 while counting rowno3, so its bound depends on the previous loop's leftover count rather than its own. It should be rowno3<2.

I'm also making the catch block append an empty ArrayList. That way a failing access still takes up its place in arrAllRoute instead of shifting later accesses. I still need to check how the caller walks that list, and how it renders an empty inner list, before relying on it.

The test for an access without MDF link rows should change its expectation. It should now expect an objectInfos element that holds the 803 labels with blank fields, plus "在用" and "ORD-93" in their positions, rather than an empty objectInfos. It would also be worth covering the case of exactly one link row, to confirm the padding still works there.